The splash screen creates a brand-new Timer every time it shows an image, and none of those timers are ever shut down, so their background threads stay alive after the splash finishes. One timer should drive the whole sequence and stop when the splash is released.

Right now showSplash ends by constructing a fresh java.util.Timer and scheduling a SplashTimerTask on it for 2000 ms. A Timer keeps its own thread running until it is cancelled, so every image leaves behind another idle timer thread, and releaseAndFinish never touches any of them. The fix is to hold a single timer in a field, create it lazily on the first showSplash, and schedule each following task on it. Cancelling each timer from inside its own task would also work, but one shared timer keeps the ownership and the cleanup in a single place.

releaseAndFinish already recycles bitmaps and nulls out the views and switcher. I add a null-guarded timer.cancel() before finishListener.onFinished(), since a splash that finishes before the first schedule has no timer. A test should check that only one timer is created across several images and that it is cancelled by the time the finish listener is called.